The owner main screen does not build against the rest of the project. It calls fragment, LiveData and dialog methods by short, unclear names that are not the real AndroidX API, and uses helper, HTTP-client and view-model members the project no longer offers under those names. Other screens are being moved onto the same shared classes. This screen should compile and keep behaving as before: bottom-nav fragment switching, crash reporting at startup, the outstanding-dues request, and cleanup on destroy.

Right now `showFragment` gets a transaction through `d0().j()`, then calls `p(...)` and `g()`. By position these look like the support fragment manager, `beginTransaction`, `replace` and `commit`, but the names are unclear and do not resolve against AndroidX. The same goes for `viewModel.liveData.n(this)` in `onDestroy`, `apiClient.sendRequest(...)` in `performRequest`, `loadingDialog.hideDialog()`, and the `ActivityHelper` set up in `onCreate`. The sibling screens are moving to `app.common.CrashReporter`, `HttpRequester.requestObject` and the plain framework calls, so this activity should match them.

I'll spell each call out with its real name and keep the behaviour the same. `showFragment` replaces the contents of `owner_fragment_container` and commits, and it still creates no back-stack entry. `onDestroy` removes this activity's observers from `outstandingData`, which is probably the view-model field that replaced `liveData`. I still need to check that `OwnerViewModel` actually exposes that field. The crash reporter takes the activity, just as the old helper did. The request passes the same arguments to `requestObject`, which I expect returns a `JSONObject` like `sendRequest` did, but I should confirm that. An alternative is to keep the old names as thin wrappers on the helper classes, but that would leave this screen out of step with the others and keep the unclear names around.

One edge case matters. The dialog is dismissed only when `requestType` is "userunitoutstanding", and that check has to stay in step with `onPreExecute`, or `dismiss` may run on a dialog that was never shown. A test should cover switching tabs through the bottom nav, the dialog closing after the outstanding-dues fetch, and the observers going away when the activity is destroyed.